The characteristic parsers extend two separate base classes. One set derives from one BaseCharacteristic and overrides processValue(); the other derives from a second and overrides parse(). Callers have to treat the two families differently. Every parser, this null frame parser included, should share one base class and one readiness check.

NullFrameParser extends the BaseCharacteristic in app.fitness.ble.base. Its constructor assigns the inherited characteristic field directly, and it overrides processValue() to always return false, so it never reports a completed frame. The CommandFrameParser in the same package does the same thing, except that its processValue() returns parseFrame() instead of always false. The FTMS characteristics instead extend ble.fitness.ftms.gatt.BaseCharacteristic and override parse(). I'm moving everything onto ble.characteristic.BaseCharacteristic, whose hook is isReady(). That base is reached through setCharacteristic() and getCharacteristic() rather than a protected field, so one dispatcher can handle any parser.

For this class the behaviour stays the same: isReady() always returns false, whatever value arrives. I keep the existing constructor and call setCharacteristic(), rather than the four-argument super constructor the new value classes use. Any caller that still invokes processValue() or parse() needs to move to isReady(). A test should confirm that isReady() returns false for both a null value and a non-empty value.